With the setupTabColour project setting on ("Yes"), the call cycle screen does not colour its tabs the first time it opens. Colouring only seems to appear on a later refresh, and a call cycle that holds more stores than there are tabs can fail while the tabs are being coloured. Every tab (the route tabs, NEXT DAY and PENDING) should be coloured on first show, whatever the number of stores, so the colour cue is reliable from the start.

In SMCallcycleScreen, setTabColour is read from pdbh.gettypemasterstring(projectId, "setupTabColour", "No") at the end of the setup method, after setTabView has already run. The existing comment says as much: the colouring uses the value left by the previous call, which is false the first time. I will read the flag next to where lstRoutes is built, before the tabs are made. Caching it earlier gains nothing, and the read is cheap.

Once the colouring really runs on first show, the loop over lstTabColorList is exposed. It is bounded only by that list's size, but the list probably has one entry per store, while tabs.getTabCount() is smaller. Indexing the tab strip past its last child would fail. I will bound the loop by both sizes. cycle is declared outside the loop and never reset, so an index with no matching route would reuse the previous route's colour. I will clear it on each pass. The loop also casts the tab view's first child to LinearLayout, but it only needs that child's parent. That child is probably not a LinearLayout in the current TabLayout, so I will hold it as a plain View and keep the cast on the parent. The test should append setupTabColour=Yes to TYPE.csv for project 102 and open the call cycle with today's stores loaded. It should check that the tabs are Route A, NEXT DAY and PENDING, and that each tab background is a GradientDrawable of the expected colour, 0xFFE53935.